Several command classes write owner lookups as `((TSGraphObject) member).getOwner()` or `((TSDEdge) edge).getOwner()`. The variable's declared type probably already offers `getOwner()`, so the inner cast adds nothing. The compiler and IDE flag these as unnecessary casts, and some files keep imports that exist only for them. This noise hides real warnings and makes the owner chains hard to read.

`TSDeleteChildGraphCommand` is one of these files. The wanted outcome is the same lookups written without the redundant inner casts, and no imports left that nothing uses. The commands must behave exactly as before, including how the meta-edge compression flag is set and restored.

The constructor of `TSDeleteChildGraphCommand` captures `compressFlag` from the manager two owners above `member`. It reaches that manager through `((TSGraphObject) this.member).getOwner().getOwner()` and casts the result to `TSDGraphManager`. `doAction` and `undoAction` repeat the same chain. Each one reads the manager's current compress setting, applies `compressFlag`, does its work, and writes the old setting back. `member` has `setChildGraph` called on it directly and is cast to `TSDNode` for expand, so its declared type is probably the node type and already exposes `getOwner()`. That makes the `TSGraphObject` cast redundant. The class only imports `TSGraphObject` to support that cast.

I will drop the inner cast and keep the outer `(TSDGraphManager)` cast. `getOwner()` probably returns a general owner type, so the outer cast is still needed to call `isCompressMetaEdges` and `setCompressMetaEdges`. Once the inner casts are gone, the `TSGraphObject` import can be removed.

I could also pull the repeated owner-of-owner lookup into a private helper. I am keeping this a pure cast cleanup so the save/apply/restore order in `doAction` and `undoAction` stays exactly as it reads now. `TSUnhideCommand`, `TSCutCopyPasteControl` and the `saveMargins` methods of the add-label, add-connector and add-PNode commands need the same treatment. That includes dropping imports that become unused there, such as `TSGEdge`, `TSGNode`, `TSEdge` and `TSDList`. It also includes a redundant `(TSGraphManager)` cast on `graphManager` in the paste code.

The one real risk is the declared type of each variable. `TSGraphMember` is also imported in this file. If `member` were declared as that interface, removing the cast would compile only if the interface itself declares `getOwner()`. I need to check that field's declaration. The same check applies to `graph`, `edge` and `node` in the other files.

The compiler is the first test: everything must still build. Beyond that, a test should delete a child graph, undo it, and redo it. It should assert that the child graph and expanded state come back. It should also assert that the manager's compress-meta-edges setting afterwards equals what it was before each action, whatever value was captured at construction.